The playback screen coordinates most of its behaviour through handler messages and delays that are written as bare numbers: 58369, 58370, 58372, 42816, 22016, 1000, 3000, 500 and so on. Nothing in the calls says what each number means, so readers have to lean on comments to know that one id auto-hides the menu and another retries a connection. A typo or a partial edit would also go unnoticed. I want every message id, retry count and delay in this screen to carry a meaningful name, with behaviour and timing left exactly as they are.

Right now the fragment drives its timers and background work with literal integers. The main handler gets 58369 and 58370 for the two auto-hide stages, 58371 for hiding the toast text, 58372 for refreshing the timeline, 58373 for redrawing it, 58375 for auto-reconnect, 58380 for reopening the calendar, 58381 for disconnecting on a device mismatch, 34048 for re-enabling back-channel selection and 22016 for the relay-connection re-check. 42816 and 42817 serve for both the worker-side and the main-side steps of capture and recording. The delays are literals too: 2000 and 3000 for the hide stages, 1000 for the toast, 500 between reconnect attempts, 1000 and 10000 for the timeline refresh, and 1000 for the back-channel protection window. The reconnect budget is reset to a literal 5.

The trouble is readability and consistency, not behaviour. The same id is typed in many places. 58370, for example, is removed in setOverlayMenuVisibility, showOverlayMenu, resetAutoHideEvent, the timeline touch listener and the overlay visibility callback. A wrong digit in any one of them would leave a stale message pending, and nothing would flag it. Comments such as "Message 58373 is started after..." only make up for the missing names. So I'll introduce named constants: EVENT_AUTO_PARTIAL_HIDE, EVENT_AUTO_FULL_HIDE, EVENT_TOAST_HIDE, EVENT_UPDATE_TIMELINE, EVENT_DRAW_TIMELINE, EVENT_AUTO_RECONNECT, EVENT_CALENDAR, EVENT_DISCONNECT, EVENT_BACK_CHANNEL_SELECTABLE, EVENT_RELAY_TIMEOUT, TASK_CAPTURE and TASK_RECORDING. For the timings I'll add AUTO_PARTIAL_HIDE_INTERVAL, AUTO_FULL_HIDE_INTERVAL, TOAST_HIDE_INTERVAL, UPDATE_TIMELINE_INTERVAL and UPDATE_TIMELINE_INTERVAL_SHORT, AUTO_RECONNECT_INTERVAL, AUTO_RECONNECT_COUNT and BACK_CHANNEL_SELECT_INTERVAL. The comments will refer to the names instead of the numbers.

I could use an enum or split the handlers, but the ids have to stay plain ints because they feed Message.what, sendEmptyMessageDelayed, removeMessages and hasMessages. Static final int constants keep every call site the same shape and add no runtime cost. The relay re-check already uses OEMSetting.RELAY_CONNECTION_TIMEOUT_MS, so that delay stays as it is and only its id gets a name.

The main risk is the values. Every constant has to equal the literal it replaces. Wherever the handlers dispatch on message.what, the matching branches have to compare against the same values, and they should probably switch to the constants too. I still need to check those dispatch sites. TASK_CAPTURE and TASK_RECORDING go to both the worker handler and the main handler, so one constant per task is right as long as each handler tells its own step apart as it does now. The capture code distinguishes the final message from per-file progress by whether obj is null. BACK_CHANNEL_SELECT_INTERVAL has two jobs. It is the threshold in both the tap guard and the button-enabled check, where the +100 makes the real window 900 ms. It is also the delay for EVENT_BACK_CHANNEL_SELECTABLE. Both uses need to stay 1000. If someone later tunes one of them separately, they should notice the coupling.

Sharing a name also sharpens some distinctions. The short timeline refresh after connecting (1000) and the today-refresh (10000) have to stay two constants. The same goes for the partial-hide delay (2000) and the full-hide delay (3000). Some comments still quote the raw timings, like "500 ms" and "10 s". They remain true as long as the values don't change, so I'll leave them.

A test should confirm that each constant has its old value. It should also confirm the observable timing: the menu partially hides after 2 s and fully after 3 s when pinned, reconnect retries fire at 500 ms up to five times, the toast clears after 1 s, and back-channel taps inside the protection window are still rejected. Most useful is a check that the dispatch side still handles every id that is posted.